The main screen's tests leave gaps. When the config fails to load, nothing checks that the screen recovers by itself once the network comes back. Nothing checks that a forced logout forgets the signed-in user and the session token and starts a fresh, signed-out main screen. The menu check also passes if the config has no menu items at all. I want the tests to cover reconnect recovery and forced logout, and to pin the exact menu and failure text the stub server gives. Every launch should still print what the screen shows.

Today `MainActivityTest` has a single `launch()` helper. It builds `MainActivity`, idles the main looper until the status text stops reading "Loading…" (up to a 10-second deadline), prints the status and the visible toolbar items, and returns the activity. Each test then looks up `R.id.text_status` and the toolbar again by hand. The failure test stops the stub server and checks that the status begins with the failed-config string's prefix. It also checks that the same text was toasted and that login still opens `LoginActivity`. The happy-path test loops over `config.menu` and checks that each title is in the toolbar, so an empty menu passes without checking anything.

Two behaviours have no test. The first is recovery: after a failed load, the screen is meant to retry when its connection observer reports the network as available. The second is `forceLogout`, which should clear the stored subscriber and `sessionJWT` and then relaunch `MainActivity` with the task cleared. To test recovery I need to wait for a config load on an activity that is already running, not only on a new launch. So I'll split the waiting and printing out into an extension, `MainActivity.awaitConfig()`, and keep `launch()` as build, set up, and await. Small `status` and `toolbarMenu` extension properties remove the repeated lookups. Because of this, every await prints the screen, the one after reconnecting included, so the class comment needs to say that.

For the reconnect, I restart `StubApiServer` on 18080 and assign it to `server`, so the existing teardown stops the new instance. Then I fire `onAvailable` on every callback registered with the shadow `ConnectivityManager`. That pushes the test through the real observer path rather than calling a reload method directly, which I could also do but would not prove the observer is wired up. `ConnectionObserver` currently gets its manager with the class-based `getSystemService`. I'll switch it to the `Context.CONNECTIVITY_SERVICE` lookup with a cast, matching how the test fetches the manager. It is probably worth confirming that the callbacks really show up in `shadowOf(connectivity).networkCallbacks` either way.

Separately, `VLiveActivity`, `VLiveFragment` and `VliveBottomSheetDialog` declare `lateinit var presenter: P` with an unbounded `P`. Kotlin rejects `lateinit` on a type with a nullable upper bound, so I'll bound each one to `P : Any`. That way the module builds and these tests can run.

I'll also tighten the assertions. The menu check will require the config's titles to be exactly "Home", "Plans", "Settings" and the toolbar to contain all three, so an empty menu fails. The failure check will compare against the literal "Could not load the app settings:" prefix instead of deriving it from the resource with an empty argument and trimming. That pins the wording a user actually sees. After the reconnect, the status should read the guest string, the same as a clean launch.

The forced-logout test launches normally, stores a `Subscriber` with an id and a JWT, and calls `forceLogout()`. It then asserts that `appDatabase.isLoggedIn()` is false and `sessionJWT` is null. It also asserts that the next started activity is `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set, checked with a bitwise test so other flags don't matter. One edge to watch is the reconnect wait. If the retry never fires, the status is not "Loading…", so `awaitConfig` returns at once. The guest assertion then fails on the still-loading or failed status, which is the signal I want.